When a logic formula is written over sets, the calculator shows only its truth table. Users who work with sets want to see such a formula drawn as a Venn diagram too, offered as a choice alongside the logic view. Formulas that are not about sets should keep offering only the truth table, exactly as now.

Today, when Logic.read returns a Logic.Reading.Formula, the calculator builds an Iterative.Work with a single Choice(Mode.LOGIC), and its body always yields Outcome.LogicTable(Logic.analyse(reading)). There is no way to get a picture of a set formula. I want to add Choice(Mode.VENN) to the offered choices, but only when the reading says the formula is about sets (reading.sets). I'll use listOfNotNull with takeIf so a plain propositional formula still offers just LOGIC. The work body then has to look at the chosen mode: for VENN it returns Outcome.Venn(VennDiagram.of(reading)), and otherwise it returns the logic table as before. I'm assuming VennDiagram.of and Outcome.Venn exist elsewhere with those signatures, and that Mode.VENN is something the choice machinery accepts. All of that still needs checking.

While I'm here, Input holds a tokens parameter that none of the lines I'm touching use. I'll drop it from the class and from the call site, but first I'll confirm nothing inside Input reads it. Tests should check three things: a set formula offers both LOGIC and VENN, the VENN choice produces a Venn outcome, and a non-set formula offers only LOGIC.